The snake code is full of bare numbers whose meaning is not obvious. The skin limit of 42 is hard-coded in the snake constructor, and the same count is repeated wherever AI snakes are created or skin images are loaded. Actor positioning calls use a raw 1 to mean "centred". Reading or changing this code means remembering what each literal stands for, and adding a skin means hunting down every copy of 42. These values should carry readable names, and the skin count should live in one place. Game behaviour must stay exactly the same.

Today the Snake constructor clamps any id above 42 down to 42, so higher ids reuse the last skin image, and negative ids pass through untouched. Everywhere the class positions or reads the position of an actor, it passes 1 as the alignment argument. That covers the bean pickup distance check, respawning eaten beans, the AI's search for speed-up beans, dropping trail beans, creating death beans, and placing the name label above the head. In libGDX that 1 is the value of Align.center, but a reader cannot tell that from the call.

The root problem is that the literals repeat and are not connected. The skin count 42 shows up in the constructor clamp, in createSnakeAI's random id range, and in the loop that packs skin head and body images. If someone adds skins and updates only one of these, AI snakes can pick ids that have no packed images, or the clamp can hide new skins. I'll point all three at one shared constant in R2, next to the other resource references, and name it TOTAL_SNAKE. For this to change nothing, it has to hold the current value of 42, and I'll confirm that when I define it. The bean node loop in StageHead has the same issue with its exclusive upper bound of 23, so that bound gets a named constant as well.

For alignment, libGDX already has names for these values, so I'll use Align.center instead of 1. In SnakeIcon, the 4 becomes Align.bottom, and the label alignment in StageHead becomes Align.center. Adding a local constant of my own would just duplicate the library. The Snake class needs com.badlogic.gdx.utils.Align imported if it isn't already, and SnakeIcon and StageHead need the import too. The same cleanup fits the other bare values nearby: the canvas size moves to Settings.WIDTH and Settings.HEIGHT, the -1 layout params become MATCH_PARENT, the 0 mode for shared preferences becomes MODE_PRIVATE, and the SDK check against 28 becomes VERSION_CODES.P. All of these must keep their current numeric values.

On edge cases, the clamp keeps its strict greater-than test, so an id equal to the limit is kept and only larger ids are reduced. Negative ids stay unclamped, as the existing comment says, and I'm not changing that here. MathUtils.random(1, n) is inclusive at both ends, so the AI range still reaches the last skin. The packing loop still uses an inclusive bound, so every id the AI can pick has images loaded. The bean grid key is built from the centre coordinates divided by 300f. It has to keep using the same alignment it was placed with, or beans would land in the wrong cell and never be picked up, so every getX and getY paired with a centred setPosition moves to Align.center together.

I'll leave the logic of each method alone. The pickup radius, the 60000 squared-distance threshold, the 300f cell size, and the addActorAt index all stay as they are. This work is about naming, not retuning.

A test should check that constructing a snake with an id above the limit ends up using the last skin, that an id at the limit is kept, and that AI ids always fall within one and the limit. It should also check that a bean placed with centre alignment reports the same centre and registers in the same grid cell as before. Finally, a quick visual check that the name label still sits centred 40 units above the head would catch any alignment mix-up.